The static barcode polygon overlay can show stale or wrong polygons, or misbehave, because each new scan result replaces the element list off the UI thread while the UI thread may still be drawing or refreshing child views. Every update to the overlay should happen on the view's own thread, so rapid scan results never race with drawing.

Right now the result callback builds a fresh list of BarcodePolygonElement objects and writes it into barcodeElements right there, on whatever thread delivers the scan result. Only refreshBarcodes() goes through post. So barcodeElements can change while the UI thread is in the middle of refreshBarcodes or a draw pass that reads it. A burst of frames can also swap the list several times before a queued refresh runs. The comment already says results arrive off the UI thread and that child view work is posted, so moving the field write into the posted block is the natural fix.

I'll build the list into a local newElements on the callback thread, since that is just computation, and assign it inside post right before refreshBarcodes(). Each posted runnable then installs its own snapshot, and posts run in order, so the last result wins. A null result still clears the barcodes the same way, only now on the UI thread. The setRotation call stays where it is. I haven't checked whether it touches UI state, so it still needs a look. A test should fire results from a background thread and check that barcodeElements only ever changes on the main looper, and that it ends up matching the last result.